The installer's wizard panels pick GUI, console or silent behaviour by comparing TIBCOInstaller.installerMode against the bare literals 0, 1 and 2. Readers need a comment to know what each number means, and the numbers can drift. The mode checks should use named values that say which mode is meant.

In the uninstallation-type panel action, run() sets buttonEvent to "WAIT" and records the bean ID. It then calls _doGUI, _doConsole or _doSilent depending on whether installerMode equals 0, 1 or 2. A comment above the checks is the only thing that explains the numbers. The same pattern appears in many other panel actions, such as the welcome, license, Java home and maintenance panels. I'll compare against named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. Putting them there keeps the meaning next to installerMode itself, so no panel defines its own copy.

The constants must keep the same values, 0, 1 and 2, so no behaviour changes. That includes the case where installerMode is some other value and nothing is dispatched. I'll replace the literals at every dispatch site together. Any other code that compares installerMode to raw numbers still needs a look. A test should check that each mode still routes to the same handler and that an unknown mode leaves buttonEvent at "WAIT".